Across the paged list screens (reviews, orders, messages, coupons, fuel records, station search), the method that reloads a list from the first item has the meaningless name getData666. Readers cannot tell it apart from the append-style getData. The method should get a name that says it restarts from the beginning, applied the same way everywhere, with no change in behaviour.

In this activity, getData666 sets maxCount to 0, builds a fresh list of T_pingjia, adds its size to maxCount and returns it. loadData uses it for the first load. The refresh path also uses it, putting the result into tempData and merging it into a new mData. So its job is "fetch again from offset zero", while the sibling getData keeps paging from the current maxCount. The name says none of this, and the same unclear name is copied into every paged fragment and activity. I'm choosing getDataFromStart because it states the reset next to the existing getData. I'm not merging the two into one method with an offset parameter, because that would change the call sites' logic rather than only making it clearer.

This is a pure rename. The method is private, but I need to update both callers here and the trailing end-of-method comment. I'll rename it the same way in each sibling class so the pattern stays uniform, and then search the project for any leftover getData666 references. Nothing should behave differently. A compile is the real check, and maybe a quick manual pull-to-refresh on one screen.